Group queries built on the common group base type cannot filter or sort by enablement, admin type, or the hierarchical name. Today `enabled` exists only on the regular-group query type, and `adminType` only on the admin-group one. Group sets and mixed group listings cannot ask "is it enabled?", "which admin type?", or "order by group set then group". These attributes should be available uniformly at the base level, so that listing code can sort groups beneath their sets and filter them in one place.

Right now QBasicGroup holds only the shared fields: id, name, description, internal name, nature, products, version, configuration and network. QGroup creates its own `enabled` boolean path, and QAdminGroup creates its own `adminType` enum path. A query rooted at QBasicGroup, or at QGroupSet, therefore has no way to reach either property. There is also no path for a hierarchical name that would let groups sort right after their group set. The entity side probably moves `enabled`, `adminType` and a new `nameHierarchy` column up into BasicGroup, so the query types need to follow the mapping.

I'll declare `adminType`, `enabled` and `nameHierarchy` directly on QBasicGroup. Then QGroup, QGroupSet and QAdminGroup each switch to "inherited" finals assigned from `_super` in their constructors, which is the pattern already used for name and description. I won't keep duplicate `createBoolean`/`createEnum` calls in the subclasses, because that would produce two distinct path objects for one property and break the inheritance convention. I'll also add a `nameHierarchy()` accessor with a doc comment explaining its sorting purpose. A test should check a few things. Sorting by `nameHierarchy` should place each group directly after its group set. Filtering by `enabled` should work through QGroupSet. And the `adminType` and `enabled` paths reached through QAdminGroup should be the very same instances as its `_super`'s.